Toast calls across the app pass the duration as a bare 0 or 1, so readers have to recall, or rely on scattered comments, that 1 means long and 0 means short. In the download service listener, the connectivity-loss and storage-full toasts both do this. Every toast should state its duration by name, and how long each message shows must not change.

In ServiceDownloadListener, when connectivity is lost the callback calls manager.pauseAll() and shows a toast on manager.context. When the throwable is a StorageFullException it shows a second toast. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, as comments elsewhere in the codebase already note, but nothing here says so.

I'm replacing each literal with the Android constant it stands for, Toast.LENGTH_LONG here, instead of adding another explanatory comment. The constant documents itself, and comments like "1 is Toast.LENGTH_LONG" elsewhere become redundant and can go, as in DownloadClickListener and WeiboLoginListener. This has to map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the other call sites change in step. The message strings, the pause logic and the downloadingTasks/pausedTasks handling stay untouched. Since the constants' values equal the old literals, there is no behaviour change. A test could assert that both toasts still use the long duration, and a lint or grep check for numeric toast durations would stop the literals from coming back.